The user-info edit screen still uses the old names for the avatar-loading and phone-formatting helpers. Those helpers are being consolidated into shared utilities, so the screen has to call them the same way the other screens do. The logo placeholder on the avatar and the live spacing of the phone number must keep working as before.

Right now the screen builds a RequestOptions with the logo as error and placeholder, then passes it to ImageUtils.loadImageWithOptions. The phone TextWatcher calls StringUtils.formatPhoneNumber with the edit text and `this`. As the existing comment notes, `this` there is the watcher, not the activity. The shared ImageUtils now offers a loadImage overload that takes RequestOptions and applies them through Glide. The shared StringUtils offers formatPhoneInput, whose last parameter is a TextWatcher. So `this` from inside onTextChanged is exactly what it wants, and the call only needs renaming. I am not adding a local helper, because every screen should use the same code.

The same renames are needed in EditResumeActivity, SignUpActivity, JobFragment, MyGoldActivity and the list adapters. Tests should confirm that the logo still shows when the avatar is missing. They should also check that typed digits group as "138 0013 8000", and that backspacing over a separator at position 3 or 8 also deletes the digit before it.